Across the app, views are still looked up with an explicit cast on every findViewById call, for example (TextView) findViewById(...) in the refund activity, the dialogs, the adapters and the top-up screens. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. I want the redundant casts gone throughout the codebase, with every screen still binding the same views and behaving exactly as it does today.

In PtRefundActivity the view lookups all follow the old pattern. In the ad setup, mAdFrameLayout is assigned with a (FrameLayout) cast from either no_data_ad_fm or refund_ad_fm, depending on isNoData. In initViewWithData, the refund button is cast to Button. In the data branch, the countdown view is cast to CountDownTimeTextView, and a dozen TextView and ImageView locals are each cast as well. mSwipeRefreshLayout is already assigned from findViewById without a cast, so the file already mixes the two styles. That uncast line also shows that the compile target supports the generic signature.

The casts exist only because findViewById once returned a plain View. Since the generic form `<T extends View> T findViewById(int)`, Java infers T from the declared type of the variable or field being assigned. In every case here the target is a typed local or field: FrameLayout, Button, TextView, ImageView, CountDownTimeTextView. So dropping the cast changes nothing at runtime. The compiler inserts an equivalent checkcast, and a layout type mismatch would still fail with a ClassCastException at the same point. None of these calls passes its result straight into a method argument or a chained call, where inference might not pick the intended type. That is the one case where a cast, or an explicit type witness, would still be needed.

I could instead move to view binding or a binding library, which the mixed style might seem to invite. That would be a much larger change, touching layouts and build configuration. The goal here is narrower: remove noise with zero behavioural risk. So I keep the existing findViewById calls, ids and variable names, and only drop the cast. The surrounding logic stays as it is. That includes the ad-layout visibility toggles, the static flag that onDestroy reads, and the setText calls on mAmountTv and mHelpCountTv.

The same mechanical edit applies elsewhere. In TiktokAdapter's holder, titleView and thumbView are still looked up on tikTokView, so the nesting requirement noted in its comment is unaffected. TopUpPayDialogFragment and ExchangeDialog call dialog.findViewById or view.findViewById. TopUpStep2Fragment's ViewHolder, TransferResultActivity, InviteActivity and ProductAdapter's ViewHolder are covered too. For Dialog and View receivers I should confirm that their findViewById is also generic at our compile SDK; these files probably build against a recent one. For the ProductAdapter holder fields and the TiktokHolder fields, the field types give inference its target. Any remaining call sites in files I haven't touched yet need a search for the "findViewById" cast pattern.

Some edge cases need checking. A custom view type such as CountDownTimeTextView, KeyboardView or PasswordView still needs its field declared with that concrete type, or inference would yield a looser type. The stray double space in TopUpPayDialogFragment's vipServiceChargeTv declaration is formatting only, and I leave it alone to keep the change focused. I also need to make sure no now-unused import appears. FrameLayout, Button and the others are still referenced by the declarations, so imports probably stay as they are, but lint will confirm.

No new behaviour needs a test. What matters is that the project compiles without new warnings and the existing screens inflate correctly. A smoke check should cover the refund screen in both its no-data and data layouts, the top-up pay dialog, the exchange dialog, and the Tiktok pager. The thing to pin down is that each view binds to the same type as before, with no ClassCastException and the same text and visibility results.